In the gift popup, the +10 button refuses to bring the candy count up to exactly 99. From 89 it does nothing, even though 99 should be reachable. Separately, the send path can run with no gift selected. It should simply do nothing in that case rather than go on with an empty selection.

The +10 click listener on mAdd10Img returns early when mCandyCount + 10 >= 99. That means a result of exactly 99 is rejected, so 89 stays 89. The old comment even spells out that 89 is blocked. I believe the intended ceiling is 99 inclusive, so I'll change the test to a strict greater-than and reword the comment: 89 goes to 99, and from 90 nothing happens. The increment itself and the guard's early return stay as they are. I should probably also check whether other count controls treat 99 the same way, so the limits agree.

In the send method, once the earlier early-return checks pass, the code goes straight into the 2-second throttle on mLastSend. It never checks whether mSelectGiftBean is set, so a send with no selection could probably dereference null further down. I'll add an early return when mSelectGiftBean is null and put it before the throttle, so a failed attempt doesn't touch mLastSend. Tests should cover 89 to 99, 90 unchanged, and a send with no gift selected doing nothing.